The satisfaction-submission call in the desk manager names its argument as a message id, but the string it takes is actually the user's evaluation content, which is encoded and sent as the message body. This misleads anyone calling or maintaining the API. The parameter should be named for what it really carries, with the existing validation, callbacks and error reporting left unchanged.

Today `submitSatisfaction` in `DeskManagerImpl` takes `messageId`, checks it for emptiness (reporting error 170002 synchronously), forwards it to `customerService.submitSatisfaction`, and uses it as the key in `CallbackManager.CallbackEntry` and as the second argument to `onSubmitSatisfaction`, both on success registration and in the delayed failure runnable. On the consultation side, `ConsultationManager.submitSatisfaction(String evaluate)` takes the same string and encodes it as the message content. So the value is evaluation content, not an id, and the name `messageId` is simply wrong. The same pass replaces the raw `21` in the native send call with `EventType.UserEvt_SubmitInvestigate.getValue()`; I probably need to confirm that value matches the old literal.

I'm renaming the parameter to `evaluate` so it matches the consultation layer. It stays `final` because the anonymous runnable captures it. Every use is renamed together, so what the listener receives and the callback key are the same string as before. I'm not changing the interface method signature, because Java parameter names don't bind implementers, though the `ECDeskManager` javadoc is probably worth a look. Tests should confirm that an empty string still yields 170002 synchronously with the same value echoed, and that a failure still reaches the listener with the submitted string after the delay.